The resources-used screen in the projects area has three bar charts: materials, man-hours and equipment hours. Its fragment is written against terse, unclear names for the support Fragment base class, its lifecycle callbacks and the chart library. Because of this it does not line up with the real support-library and MPAndroidChart APIs. The lifecycle hooks do not override the framework callbacks, and the view ids come from a separate resource holder instead of the generated R class. The fragment should build against the public APIs and keep its current behaviour: budget vs consumed groups, coloured legends, whole-number values, axis labels and titles.

Right now the fragment extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `l()`, and it reads its arguments through `this.d()`. None of these are recognisable Fragment callbacks. `a(LayoutInflater, ViewGroup)` lacks the `Bundle` parameter that `onCreateView` takes, so even with the right base class it would not override anything and the view would never be inflated by the framework. The chart code has the same problem: `c(...)` sets a colour, `k()` reads it back, `getLegend().a(list)`, `barData.c/h/a`, `chart.s()`, `b(0,2)` and so on. It also looks up views through `AppResources.ViewIdResources`. I want the fragment expressed in the real API so it compiles and the framework actually drives it.

The lifecycle fix is direct. I extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` with the `Bundle savedInstanceState` parameter, `onViewCreated` and `onDestroyView`. The super calls match. `this.d()` becomes `getArguments()`, which keeps the existing null-fallback to a fresh `ProjectDetails`. View lookups switch to `R.id.*`, since `R` is already imported and used for the layout. That lets the `AppResources` import go. The sibling fragments (welder summary, manpower, project cost) are getting the same treatment, so I follow the same method names and style for consistency.

For the charts I map each call to its named counterpart, and I have to infer intent in a few places. The colour setter and getter become `setColor`/`getColor`, and the legend call becomes `setCustom` with a list of `LegendEntry`. `barData.c(10f)` is clearly the value text size. The argument-less `h()` I take to be setting the value text colour, so I use `Color.BLACK`, which matches the welder summary fragment. The formatter becomes `DefaultValueFormatter(0)` so values stay whole numbers, and the x-axis gets an `IndexAxisValueFormatter` over the labels. `s()` I read as the standard Y animation, `animateY(1400, Easing.EaseInOutQuad)`. The post-setup `b(0,2)` becomes `setVisibleXRange(0, 2)`.

The group layout is the subtle part. The old code derives the axis maximum from a group width at a 0.3 group space and then groups bars with 0.3. In the public API that needs explicit bar space and starting x. I pass `getGroupWidth(0.3F, 0f)` and `groupBars(0f, 0.3F, 0f)`, starting at zero with no extra bar space. That keeps the axis minimum at zero and the maximum at group width times the per-chart factor (3 for materials, 6 for man-hours and equipment), so the groups still fit. The x-axis position becomes `XAxis.XAxisPosition.TOP_INSIDE`, and the rotation stays 0. The description text, alignment, size 14, position and enabled flag map one to one.

Some references stay in their old form: the data set and bar data classes under `charting.d`, and the `ColorTemplate.d[...]` palette indices. I am not renaming those here, but they probably still need a look so they match the public class names used elsewhere. `ChartManager.createLabel` must accept the `LegendEntry`-compatible colour int, and that is worth confirming in `ChartManager`. The cast to `ValueFormatter` has to match the library version in use.

A test should pin down several things. Each of the three charts gets exactly two legend entries, budget and consumed, with colours equal to their data sets. Values render with zero decimals, x-axis labels come from the response labels, the visible range is set, and the description carries the chart title. At the fragment level, it should check that `onCreateView` inflates the layout and finds all three charts and the heading. It should also check that `onViewCreated` falls back to an empty `ProjectDetails` when there are no arguments or the parcelable is missing.